AvatarUpdater still calls Glide through short, unclear method names like b_2.t and w0. It also imports ResponseCallback from app.http, while the rest of the code is moving to one package for it. Readers can't tell what the avatar-loading chain does. It should use the readable Glide entry point and the shared ResponseCallback import, and behave the same as before.

Right now AvatarUpdater stores the new path with AccountPrefs.setUserAvatar. It then starts a Glide request on the application context through com.bumptech.glide.b_2.t, chains .f() and .I0(avatarPath), and hands a BitmapImageTarget to .w0. From how the call is used, b_2.t looks like Glide.with and w0 looks like into, so I'm renaming those two to the readable forms. Other classes that move to Glide.with and .into rename b_2.u and b_2.v to Glide.with and z0 to into, while GenItemHolder keeps w0 and PhotoViewHolder keeps .t; SpecialDetailFragment and GenItemHolder switch ResponseCallback to app.net.callback.

I'm leaving .f() and .I0 alone for now. Their readable names are unclear to me, and a wrong guess would change behaviour. The import changes to app.net.callback.ResponseCallback, and I still need to confirm that class exists with the same callbacks. A test should check that a successful avatar path still loads a bitmap and reaches onResourceReady.